Several variables in the game code have placeholder names such as Readytemp, str1, temp and Variable, which hide what they hold. Give them descriptive names so the ready-delay logic, the score handling and the help-text wrapping are easier to read and maintain. Behaviour must not change.

In GameAnimation, Readytemp is set once in the constructor to 3000 / GC.TimerSpeed. That is the number of timer ticks before Mario becomes ready. run() increments Readycounter while the game is not paused. Once the counter exceeds that value, it sets isMarioReady and isMarioOnRun and clears isGameReset. The name "temp" suggests a scratch value, but it is really a fixed tick count, so I'm renaming it to ReadyTicks.

This is a pure rename. The field keeps its type, initial value and comparison, so timing stays the same. I could instead replace it with a computed expression at the comparison site. I'm not doing that, because the division would then repeat on every tick and the intent would stay unnamed. The field looks package-private, so I still need to search the project for other references.

I'm cleaning up the same kind of names elsewhere: str1 in ScoreBoard's high-score read, the Variable parameter of Update_Current_Score, and temp, the "!" forced line-break marker in HelpScreen.getTextRows. Existing behaviour is enough of a test. The ready delay should still end after more than 3000 / TimerSpeed ticks while unpaused.